The CTA type constants such as SEE_MORE_GAMES_BUTTON are now meant to be referenced from CapabilityInfo instead of CtaType. Handlers like the see-more-games CTA handler still compare against CtaType. They should use the new home so they keep building and matching clicks correctly.

Right now SeeMoreGamesCtaHandler.handleCta checks the config and the session, then compares event.A00.getCtaType() against CtaType.SEE_MORE_GAMES_BUTTON. Only a match goes on to log the gaming destination event. The constants are being consolidated under CapabilityInfo, so this comparison has to point at CapabilityInfo.SEE_MORE_GAMES_BUTTON. The same switch is needed in the other CTA handlers: horizon bot, games bot, E2EE chat view, community resume, report, proactive warning and the learn-more variants. ThreadHeaderComponent's SEE_CHAT_HISTORY scan needs it too.

This is a reference update only. The comparison stays ==, and the rest of the branch is untouched. The value CapabilityInfo exposes should probably be the same instance that getCtaType() returns; I still need to confirm that. If it is a different object, the identity check would silently stop matching. A test should pin down that a SEE_MORE_GAMES_BUTTON click still reaches the logging path and that other CTA types are still ignored. Any remaining CtaType references elsewhere still need a look.